On another user's profile, when the profile turns out to be unavailable, the loading dialog stays stuck on screen even though the card and posts are hidden. Separately, after a post view is recorded successfully, the view counter never goes up. The dialog should close and the count should rise by one.

In the branch that hides the profile card and the container and clears viewModel.posts, the code calls progressDialog?.show() where it clearly means to end loading. That leaves a spinner over an empty screen, and nothing else in that branch closes it. Calling dismiss() fits the branch, since no further page load starts there, unlike the other branch that calls loadPosts(true).

In the APIResult.Success handler for a post view, totalPostViewCounter is assigned its own current value, or 1 when it is null. So a non-null count never changes. I want the existing value, with null treated as 0, plus one. That keeps null becoming 1 and now increments real counts.

Indexing posts by userId looks odd and probably deserves a look, but I'm leaving it as is. A test should check that the dialog is not showing after the hide branch, and that a successful view takes the count from N to N+1 and from null to 1.